The code that converts the seek-bar position into a playback start fraction carries redundant float casts that clutter the arithmetic and trip lint warnings. Tidy these spots so the intent reads plainly, without changing the fraction that is passed to playback.

In the dialog, onStopTrackingTouch wraps an expression that is already a float in an extra (float) cast. The resume path in the refresh code casts currentPlayProgress, SEEK_BAR_MAX and the quotient all separately. One float cast on either operand is enough to force floating-point division, so the other casts do nothing. I keep exactly one: on the divisor for bar.getProgress(), and on currentPlayProgress in the resume path. That keeps the division in float, so progress 2500 still gives 0.25 and does not collapse to 0 through integer division. Dropping every cast is the trap here, because it would silently break seeking.

The same cleanup applies to the matching startPlayback calls in the search and network activities, along with other warning fixes there. A test should check that startPlayback receives progress divided by SEEK_BAR_MAX as a float, including the values 0 and the maximum.